The distance shown on mood list items, and in the other screens that show how far away a person or group is, is wrong. The coordinates reach the distance helper in the wrong order. The list adapter API has also been renamed, and this fragment no longer builds against it. Distances need to be correct and the fragment needs to compile.

In MoodListFragment, the bind path calls AppUtils.setDistanceText with longitude first and latitude second. The helper probably expects latitude first, and the other screens that compute a distance are being switched to latitude-then-longitude in the same way. So every distance built this way is computed from swapped coordinates. The fix is to pass getLatitude() before getLongitude() at each call site. I am not reordering the helper's parameters, because then every caller would have to be checked against a changed meaning. The parseDouble calls stay as they are. A non-numeric coordinate therefore still throws here, as before, since this fragment has no try/catch around the call.

The base adapter now exposes `items` instead of `dataList`, and the abstract hook is called `createItemView` instead of `bindItemView`. So updateCommentNum and the overriding method need renaming. The override still casts to MoodItem and delegates to the typed bindItemView, and VideoDetailResponseListener also moves to `items`. A test should fix known coordinates for the device and the item and check that the displayed distance matches the correct latitude/longitude order.